The doc-handling dialog fragment still carries template-style names that hide what its values mean. Its argument keys and fields are called param1/param2 even though they hold a table name and a JLNM. The loop variables in the option-loading code are called info, data1, ob and ki, and a magic 0 is passed to setShowDividers. Anyone reading the 0204/0202 request chain or submit() has to work out what each name stands for. The code should read plainly, with no change to behaviour: the same bundle keys, the same requests and the same spinner contents.

Right now DocDealtFragment stores its two arguments under ARG_PARAM1 ("table") and ARG_PARAM2 ("jlnm") and reads them into mParam1 and mParam2. mParam2 is what gets sent as JLNM, both in the 0204 request in onCreate and in the object built by submit(). mParam1 is read but, as far as I can tell, never used. The javadoc on newInstance only says "Parameter 1" and "Parameter 2", so the only way to learn the meaning of mParam2 is to follow it into the JSON. Renaming to ARG_TABLE/ARG_JLNM and table/jlnm fixes that at the source. The string values "table" and "jlnm" stay exactly as they are, so existing bundles and callers of newInstance(String, String) keep working. Only the parameter names and docs change.

The option-building loop is the densest part. info holds the decoded YJLX codes, or the fallback 01/02/03. data1 is the server's "data" array, and ob is one row. I want these called codes, options and option, with ki becoming j. The loop order itself stays the same: codes outer, options inner, so spinner order follows YJLX and a repeated code still yields a duplicate entry. The empty-CSBM skip and the Integer.parseInt comparison also stay. I'm not touching the NumberFormatException risk here, because this is purely a naming pass. I'll also fold the temporary `list` in the mStrings loop into a direct yj.get(i).get("CSMC"). That loop still writes CSMC at each index, so the labels stay parallel to yj.

In onCreateDialog, the inflated title layout is named `view`, which is easy to confuse with `v`, the body layout. I'll call it titleView, the same name SubmitFragment already uses for the same inflate of view_dialog_title. The setShowDividers(0) calls become LinearLayout.SHOW_DIVIDER_NONE. That constant is 0, so behaviour is identical, and the comment explaining "0 means no dividers" can go. The ClassCastException warning about the parent layouts still applies and stays.

In submit(), the `(int)` cast on getSelectedItemPosition is redundant because the method already returns int. `id` misleads, because it is a position, not an item id. Renaming it to `position` keeps the bounds check as is (position < 0 or position >= yj.size() returns early). That check still covers the case where nothing loaded and the position is -1. onButtonPressed takes a `uri` parameter that is really a result string passed to onDocDealtInteraction, so it becomes `result`.

I considered going further: extracting the nested callbacks, replacing the HashMap rows with a small class, or fixing parseInt on non-numeric codes. Each of those changes behaviour or structure, and that deserves its own review. A mechanical rename is easy to verify line by line. The same ARG_PARAMn pattern appears in SubmitFragment, FileFragment and webGroupActivity, so I'll apply the same naming there. I'll keep each key's string value, including FileFragment's "JLNM"/"TABLE" and webGroupActivity's "Table". Those values must not be normalised, because saved state and intent extras depend on them.

For testing, the point to pin down is that nothing observable moved. newInstance("t", "j") should produce arguments with keys "table" and "jlnm". The JLNM sent by 0204 and by submit should equal the jlnm argument. Given a YJLX of "02,01" and matching rows, the spinner labels should come out in that order, with duplicates preserved. With an empty option list, submit() should send nothing. The compiler will catch any missed reference to the old names.